The sign-in dialog identifies its login loader with a bare literal 20, written separately wherever it is used: when creating the loader, in the finished and reset callbacks, in the lookup/init/restart logic, and when telling the maintenance dialog which loader to retry. Nothing ties these together, and nothing stops another screen from picking the same number for an unrelated loader. The login loader's id should come from a single shared, named definition, so collisions are easy to spot and the retry path cannot drift from the rest. Sign-in behaviour must not change.

At present SignInDialog compares against the literal 20 in several places. The switch in the loader-creation callback builds an AsyncLoader<LoaderPayload> for it. The finished callback dismisses the progress dialog and then handles the result, including scheduling a MaintenanceDialogFragment with setLoader(20). The reset callback dismisses the dialog. The sign-in action calls getLoader(20) and then either initLoader or restartLoader with that same number. All of these have to agree, and the 20 passed to the maintenance dialog has to mean this same login loader. The real problem is that loader ids are scoped per LoaderManager but are picked ad hoc. The maintenance fragment's setLoader also carries the number outside this class, so the value is effectively part of a contract between classes.

I plan to use a named constant, ASYNC_LOGIN, from the com.dalnedor.util.loader.LoaderIds holder, and swap it in at every site. A private static final field in SignInDialog would be the obvious local choice. But it would do nothing for cross-screen uniqueness, and it would do nothing for the maintenance dialog, which probably has to know these ids in order to retry. A shared holder lets all ids sit side by side. The constant has to be a compile-time int so that it still works as a case label in the switch statements.

The value of ASYNC_LOGIN should stay 20, or at least be consistent with whatever MaintenanceDialogFragment does with the id it receives. That class and any other users of 20 still need a look, in case they hard-code it too. A test should check that signing in starts a loader under ASYNC_LOGIN. It should also check that a second attempt restarts that loader rather than creating a new one, and that the maintenance dialog receives the same id.